Several view binding classes, including DialogMessageCompanyLsitBinding and its sibling dialog and item bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. That container does not match where Android places view ids, so these bindings break the build or at best fail to resolve their views. The bindings should use the project's normal view-id references so they compile and bind their layouts as the rest of the app expects.

Right now each bind method runs a labelled missingId block. It sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first absent view is reported. Every id is read from R.ViewIds. Android generates view ids as fields of R.id, so R.ViewIds is probably not a real nested class, and these references are the cause. What the name was meant to be is unclear. I could keep it and add an alias class that forwards to R.id, but that is an extra layer nothing else uses. The fix is to point both the id assignment and the lookup argument at R.id with the same field names. That covers clCompanyList, clTop, recyclerview, tvCancel and tvTitle here, and tv_cancel, tv_title, web_view, wheelView and the others in the sibling classes.

The control flow stays as it is: lookup order, the unchecked cast of rootView to ConstraintLayout, and the early break. Two things need care. The id variable and the lookup argument must name the same field in every pair, or the error would report the wrong view. Every referenced field also has to exist in R.id. Mixed casing such as tv_title and tvTitle across layouts probably reflects the real XML ids, and I still need to check them. Other binding files with the same pattern need the same fix. A test should inflate each layout, check that bind succeeds, and check that removing one view reports that view's resource name.